When a user uploads a new video cover image and the server response cannot be parsed, or the data field is missing or has the wrong type, nothing happens. The cover stays the same and the user gets no message. The user should be told that the image upload failed, so they know to try again.

In the upload callback of CreateVideoActivity, the response string is parsed into a JsonObject. The code reads "code" and then reads "data" as a string before checking the code. If the code is 10000, Glide loads the returned image into videoplayer.thumbImageView. Any exception from parsing, from a missing field, or from a bad type cast lands in the catch block, which only calls printStackTrace. In that case the cover stays as it was and the user sees nothing. The failure is silent, and the user probably waits or assumes the upload worked.

The smallest fix is to show a toast from the catch block, "上传图片失败", using ToastUtil.showToast with CreateVideoActivity.this. This follows what the existing comment describes: errors are caught and the cover is left unchanged. I only extend the comment to say the user is now told. I am not restructuring the code check or the order in which fields are read. The non-10000 branch still needs a look to confirm it already reports its own failure. I should also check that this callback runs on the main thread, because a toast needs that.

A test should feed the callback a malformed response, and separately one whose "data" is not a string. It should assert that the toast appears and that the thumbnail does not change.